On the status screen, the monitors-section header and the history loading slot still use older shared components. The loading slot renders a service-status body where a loading indicator belongs. Both should use components built for their role. The header should keep showing "监控项" with its "近 7 天 · 每格 3 小时" caption, and the loading state should stay findable by its test tag.

Right now `categoryHeaderLambda` calls `StatusHeader`, passing a title and a `meta` caption. `loadingLambda` calls `ServiceStatusBody` with top section spacing and the `service-status-history-loading` test tag. The status feature file is being reworked: it gains imports for `XfdmLoadingAnimation`, `LazyItemScope` and `MonitorStatus`, and `statusmodel.Monitor` goes away. So the components these singletons point at are moving to a dedicated section header and a loading row meant for the history list.

I am keeping the singleton lambdas instead of building the lambdas inline. The comment says they exist so recomposition reuses one stable lambda rather than creating a new one. Only the composable each lambda calls changes. The caption parameter becomes a subtitle. The padding, the title text, the caption text and the test tag all stay as they are.

Callers of the old header and body elsewhere probably need checking too. A UI test should confirm that the loading tag appears while history is loading and that the header shows both strings.